In Constants, the names UPDATE_TYPE, LOGIN_TYPE and PAY_TYPE read like type values, but they are really the keys used to pass or store a value. The wanted outcome is names that show this, so callers stop mixing keys up with values. The string values themselves must not change.

Constants today declares UPDATE_TYPE = "UPDATE_TYPE", LOGIN_TYPE = "LOGIN_TYPE" and PAY_TYPE = "PAY_TYPE". Their neighbours, such as ERROR_CODE = "errCode" and SIGN_NAME = "sign", are also lookup names. These three are probably used as keys too, for extras or map entries, but their names look like login, pay or update type values. That invites clashes with real type enums or constants elsewhere. I'll rename the Java identifiers to UPDATE_TYPE_KEY, LOGIN_TYPE_KEY and PAY_TYPE_KEY and keep the string literals exactly as they are. Anything already written under those keys, or read by other components, still matches.

Changing the literals as well would break any stored or passed data that uses the old keys, so I leave them alone. Every reference to the old identifiers in the project has to be updated in the same change, or it won't compile. I still need to check each call site. A useful test checks that each renamed constant still equals its old literal ("UPDATE_TYPE", "LOGIN_TYPE", "PAY_TYPE").